When adding a new beneficiary in the Eko add-beneficiary screen, some failures leave the user with no feedback. If the bank lookup after picking a bank fails with an error, the loading dialog just disappears, and the IFSC field stays hidden, so the user cannot continue. The same silence happens when add-with-verify fails. Also, the "Added Successfully!" message on the add path that does not verify is never really seen, because the screen closes at once. Every outcome should be visible to the user.

Right now, in the bank spinner's onPostExecute, a result starting with "Error" only dismisses loadingDialog and then does nothing, and the comment says so. The user gets no message. Because the lookup failed, we probably never learned whether an IFSC is needed, so the user is stuck. I'll make editIfsc visible there so they can type it in by hand, and show Unable_to_communicate_with_server through ShowSnackBar, as the other branches already do for their messages. The add-with-verify onPostExecute has the same empty "Error" branch. There I'll show Unable_to_create_add_beneficiary. Both strings need to exist in the resources, and I still have to check that.

The success path after result.equals("1") calls ShowSnackBar and then activity.finish() right away. The snackbar is tied to the fragment's view, so it probably vanishes with the activity before anyone can read it. A Toast on mContext outlives the finish, so I'll use one for that message. I'll keep setResult(RESULT_OK) and finish as they are. I'll update both comments so they describe the new behaviour. A test should cover three things. First, an "Error" bank lookup makes the IFSC field visible and shows the communication message. Second, an "Error" add-with-verify result shows the create-failure message. Third, a result of "1" shows the toast and finishes with RESULT_OK.